The pre-sale coupon screen's tab pager can break when a page is built again, for example after swiping away and back or after the activity is recreated. The pager hands out one shared fragment object per tab. Each tab should get a fresh page that still shows that tab's coupon status.

Right now `MyViewPagerAdapter.createFragment` returns `fragmentArray[position]`, so every request for a position gets the same prebuilt object. `FragmentStateAdapter` expects a new fragment each time it calls `createFragment`. It removes pages that scroll out of range and later asks for them again, and it restores state on recreation. Handing back an instance that was already added, or already destroyed, is probably why tabs crash or come up empty.

I'll build a new `AllCouponFragment` through `newInstance` on every call instead. The status for each tab comes from a small array of 0, 1, 20 and 40, which should match the status arguments used when `fragmentArray` is filled; I'll check that. I could keep reusing the array and try to detach its entries first, but that works against how the adapter is designed. I also need to check whether `fragmentArray` is still read anywhere else, and whether `getItemCount` still agrees with the four statuses. A test should rebuild the activity and swipe across all tabs, checking that nothing crashes and that each page shows its own status.